Instrumented tests leak state to each other. LiveTvFromStartTest leaves onboarding marked complete and a non-default active profile in the app's settings. Because that store outlives a single test, later tests start from whatever it left behind. Each test should leave those settings back at their defaults.

The `context.settings` store lives for the whole test process, not for one test. LiveTvFromStartTest currently has no teardown. Whatever it writes, probably onboarding completion and an active profile so it can reach the live TV guide, stays in place for the next test class. That makes results depend on the order tests run in. I'll add an `@After` that uses `runBlocking` to edit the store, setting `SettingKeys.ONBOARDING_COMPLETED` back to false and `SettingKeys.ACTIVE_PROFILE_ID` back to 0.

I could write explicit default values instead of clearing every preference. That way I don't wipe keys other code may expect to survive, and I match what the sibling tests do. DashboardDetailTest resets both keys. PlaybackViewModelTest and LiveTvScreenTest reset only the profile id, probably because that is the only key they touch. A useful check is that a test which expects first-run onboarding passes no matter which of these tests ran before it.